In VideoGuideActivity.updateIndicator, the local that holds the indicator's dot count is called maxIndex, but it is a count, not the highest valid index. That makes the bounds check and the last-dot test misleading to read. The name should say what the value is, with behaviour unchanged.

updateIndicator reads mIndicatorLl.getChildCount() into a local named maxIndex. It then accepts next only when it lies in 0 up to but not including that value. It treats maxIndex - 1 as the last dot, where it hides the indicator with View.GONE. Because the value is really a count, a reader can easily take "next < maxIndex" for an off-by-one, or think the "- 1" is wrong. The comments already talk in counts ("0..count-1", "four dots"). I'll rename the local to dotCount so the code reads the same way as the comments.

The other option is to keep the name and subtract one up front so it really is a max index. That would change both comparisons for no gain. A pure rename keeps the conditions exactly as they are. Only this method's three uses change. I'm making similar naming fixes elsewhere, such as type_tag to typeTag and Gravity to gravity. No new tests are needed, but any test should still show that the last index hides the indicator and out-of-range indices do nothing.